The action classes in the event action package spell out every engine type by its full package path, in class headers, fields, casts and method signatures. This makes ItemDisplayAction and its sibling actions hard to read and review. They should refer to these types by their simple names, as other files in the package already partly do. Behavior must stay exactly the same.

ItemDisplayAction names its superclass, its interface, the listener table field, the resource manager call in the constructor, the context parameter of perform, and the local listener variable all by full package path. The logic is small. The constructor fetches table 12 once and casts it to the listener table. perform looks up itemId and adds the listener to the context only when the lookup is non-null. The long qualifiers bury that logic. Condition already imports EventContext and ScriptAction, so imports are clearly the style the package wants.

I'm adding explicit single-type imports for ContextAction, BinaryLoadable, ListenerTable, ResourceManager, EventContext and EventListener, then shortening each use. I'm not using wildcard imports, because they would hide where each type lives and could cause name clashes across these packages. The one thing to check is that no simple name collides with a class in this package or with java.io. EventListener is the likely risk, so I need to confirm nothing in the package declares a class with that name. The same treatment goes to FlagAction, FormulaAction, GoodsAction, ConditionalBranch and Condition. No test should need changing: compilation covers it.